The ringtone download button asks for write-storage permission through an unclearly named helper, `q5_2`, whose methods `b` and `e` say nothing about what they do. This makes the flow hard to follow and maintain. It should read plainly as "request this permission, then continue with the download".

Today the click listener builds a `q5_2` around the activity, hands it "android.permission.WRITE_EXTERNAL_STORAGE" through `b`, and passes `WriteStoragePermissionCallback(self, filename)` to `e`. Nothing at the call site says that `e` fires the request or when the callback runs. I am replacing it with a small Kotlin `PermissionRequest` that takes a `ComponentActivity`. Its `withPermission` stores the permission name and `request` takes a `(Boolean?) -> Unit`. If the permission is already held, it answers true at once. Otherwise it registers a one-off launcher on the activity's `activityResultRegistry` under a counter-based key, unregisters it when the result arrives, and forwards the result.

I am registering dynamically rather than declaring a launcher in the activity. That keeps the request usable from a click listener after the activity has started.

Edge cases:
- The callback ignores anything but `true`, so a denial or a null result does nothing.
- If the ringtone has no `playUrl`, nothing happens.

A test should pin down that an already-granted permission starts the download immediately and that a denial shows no loading dialog. Other callers of `q5_2` probably need the same switch.